Three problems in the location service. First, if GPS is off when the service starts, the foreground notification is posted on a channel that was never created, because the channel is only set up when GPS is on. Second, if the forced checkout comes due while the phone is offline, the user gets a warning showing 0 remaining, but the checkout never happens, even after the network returns. Third, a destroyed service keeps receiving location fixes. Each of these should behave correctly: the notification always has its channel, the checkout goes through once the phone is back online, and updates stop on destroy.

In onCreate the service branches on whether the GPS provider is enabled. When it is, it creates the location request, gets the last location, requests updates, and then gets the NotificationManager and creates the FORE_GROUND_CHANNEL_ID channel on O and later. When it is not, it only calls startGPS(). onStartCommand still posts the foreground notification on that channel, so a service started with GPS off posts on a channel that does not exist. The channel has nothing to do with GPS. I will move the manager lookup and channel creation out of the if/else so they run on every onCreate. Registering the location request stays inside the GPS branch; that is a separate issue.

The forced checkout runs only when notcount - attems!! exactly equals AP_GTM_FORCE_CHKOUT_COUNT. With a network it cancels notification 4 and checks out. Without one it posts the warning with 0 remaining and returns, but the counter keeps moving, so on the next fix the difference has probably gone past the target and the equality never holds again. The visit is left stuck. In the offline branch I will decrement notcount before returning so the count stays at this step and the next fix tries again. I prefer this to loosening the comparison to >=, which could change how the warnings leading up to this step fire. I still need to confirm that notcount is the value the next fix reads, rather than a local copy that gets reloaded from elsewhere. The comment above the check should also mention the retry.

onDestroy sends the LocBootReceiver broadcast and nothing else, so the fused client keeps delivering fixes to mLocationCallback after the service is gone. I will call removeLocationUpdates with the callback first. Both mFusedLocationClient and mLocationCallback are unset when GPS was off at creation, so the call has to be null-tolerant. The KDoc should say that updates are removed on destroy.

Tests should cover three things. With GPS disabled at start, the channel of the last foreground notification exists. After destroy, the set of location listeners matches what it was before the service ran. And with fixes fed up to the forced step while offline, then one more fix after connectivity returns, exactly one new visit reaches the server.